The cancel-order dialog carries its own copy of the photo handling that the loading, own-vehicle loading and unloading dialogs also carry: saving a camera or gallery result to a cache file, uploading it to OSS on a background thread while tracking progress in the grid, and building the comma-separated picture list at submit time. Every fix has to be made several times and the copies can drift apart. The dialog should share one implementation with the others, and what users see should stay the same: the same prompts, the same upload-failure handling and the same submitted picture list.

Today `CancelSubmitDialog` does three photo jobs inline. In `onActivityResult` it returns early on null data. If the request is `REQUEST_CAMERA` and the result code is 17, it writes the byte array extra "bitmap" to a timestamped .jpg in the cache dir. If the request is `REQUEST_FILE` with `RESULT_OK` and a Uri, it copies that Uri into such a file through an 8192-byte buffer. Either file then goes to `upload(f)`, and an `IOException` shows "图片读取失败". In `onGetStsSuccess` it adds a `ProgressPic` at progress 0 to the grid, runs the synchronous `OssService.beginuploadList` on a new thread, and then on the UI thread either marks the picture 100 or removes it and shows "上传失败". On submit it refuses with "图片上传中，请稍候" if any picture is below 100. Otherwise it joins the `getPic()` names with commas.

The loading, own-vehicle loading and unloading dialogs hold this same code almost word for word, and so probably do others. The problem is not a wrong result. It is that one behaviour lives in several places, and changing one copy and not the others is an easy mistake. I want a single utility, `PhotoUpload`, that each dialog calls. That way this file keeps only what is its own: the cancel-reason check and the `cancelSubmit` call.

I split the helper along the three jobs the code already has, so each call site stays small and readable. `readResult` takes the request and result codes, the intent, the dialog's two request constants, the file name and the error text, and returns a `File` or null. The caller still calls its own `upload(f)`, because the STS request is dialog-specific. `uploadToGrid` takes the `StsBean`, names, list and adapter, and owns the thread and UI update. `uploadedPics` returns the joined string, or null when something is still uploading, with the toast shown inside, so the caller just returns. I pass the file name and message in rather than fixing them in the helper. Every copy I know of uses a timestamp and the same text, but the caller keeps control. Merging everything into one base Activity class would also remove the duplication. But these dialogs already implement different contracts, and a static helper fits them without changing their class hierarchy.

The edge cases I must keep are these. Null data must still give null, not a crash. A camera result with code 17 but no bytes must give null quietly. A gallery pick without a Uri, or with a result other than `RESULT_OK`, must be ignored. An empty picture list matters here. Unlike the loading dialogs, the cancel dialog does not require photos before this point. So `uploadedPics` must return an empty string for an empty list, as the old loop did, and not null. Null would make the cancel silently impossible. A failed upload must still remove the entry and toast "上传失败" from the UI thread.

Besides this file, every dialog with the copied code needs the same replacement. Each then drops its `OssService` import and the `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports. `java.io.File` stays because `upload(File)` and the callback still use it. Call sites that passed `files.toString()` or `urls.toString()` now pass the string directly.

A test should pin down `uploadedPics`. All pictures at 100 give the comma-joined names in order. Any picture below 100 gives null and shows the toast. An empty list gives an empty string. For `readResult`: null intent gives null; a camera result with code 17 and bytes gives a file holding exactly those bytes; a mismatched result code gives null; and a gallery Uri is copied byte for byte.